Across the app, API-level gates compare Build.VERSION.SDK_INT against the bare literal 33. That makes the Android 13 branches for reading parcelables and package info hard to read and easy to get wrong. The checks should use the named Android version constant so their intent is obvious at a glance.

In WeldeviaSettingViewModel the constructor picks how to read "device_detail_model" from the bundle by testing SDK_INT >= 33. It uses CompatUtils.getDeviceDetailModel on newer systems and the untyped getParcelable otherwise. The same bare 33 appears in many places: the chat room and reservation suppliers, PeopleMapViewModel, the deeplink result listener, the Norbero card handler, the Kotlin view models that call the typed getParcelable, StoreVersionChecker's getPackageInfo overload, and TrueTimeUtil's inverted check (SDK_INT < 33). The number carries no meaning by itself, and a typo like 32 or 34 would be easy to miss.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU. This is a pure readability change. TIRAMISU is 33, and the comparison operators stay exactly as they are, so >= stays >= and TrueTimeUtil keeps its <. I'm choosing the named constant over a project-wide helper because the call sites differ in shape and the constant is what lint and readers expect. No behaviour should change, so no new tests are needed. Existing tests for the bundle-reading paths should still pass, and I still need to search the other files for any remaining bare 33.